When the dependency database's persistent store exists but cannot be deserialized, for example because its stream header is corrupt or truncated, the underlying file stays open. Reading the store should always release the file, even when setting up the object stream fails.

Right now readPersistentStore builds the FileInputStream inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away, so if that throws, ois is never assigned. The finally block only closes ois when it is non-null, so the anonymous FileInputStream leaks its handle. On some platforms that can keep the store file locked, probably interfering with a later write or delete.

I'll hold the FileInputStream in its own local, fis, and build ois from it. In finally I close ois when it exists, since closing it also closes fis, and otherwise close fis directly. The existing IOException catch around close stays as it is. I'm choosing this over try-with-resources to match the surrounding style, since the rest of the method is written in the older form. A test should point persistentStore at a file with a bad header and check that the file can still be deleted or reopened afterward. It should also check that a well-formed store still loads both map and invertedMap.